When a UML class in an XMI model carries more than one stereotype, the model factory only considers the first one it finds. A class stereotyped as, say, "x" and then "entity" is therefore read as a plain class instead of an Entity, so its classification depends on the order of stereotypes in the file. Every stereotype attached to a class should be taken into account, so that an entity or value stereotype is recognised wherever it appears in the list. Classes whose stereotypes are all unrelated should still become plain classes.

Right now the factory walks the class items and, for each one that has a ModelElement_stereotype, calls getStereotype. That method loops over the stereotype items but returns as soon as it resolves the first idref. The caller puts only that stereotype into its name-keyed map and then checks the map for "entity" (and, after that, presumably "value"). So a class with two stereotype references never gets its second one looked at. The structure is already wrong for the job: the caller collects into a map, but the helper can only hand back one element.

I'd rather let the helper fill the caller's map than have it return a list for the caller to copy. So it becomes getStereotypes(ms, stereotypes), and it puts every resolved stereotype that has a non-null name. The existing behaviour for a broken reference stays: an idref that can't be looked up still throws the "Referenced stereotype … not found in repository!" RuntimeException, and that now applies to every reference, not just the first. Stereotypes without a name are skipped, as the caller used to do. The entity-then-value decision in the caller keeps its order, so a class tagged with both is still decided by that existing order.

The test needs a helper that emits several stereotype references on one class, so cls takes varargs and joins them. I'll add a stereotype "x" named "x", and give class E the stereotypes "x" then "e", with "x" listed first. createModel should assert that E is an Entity, which fails today. N should carry only "x" so it checks that an unrelated stereotype still yields the plain Class. The existing check that an unknown stereotype reference throws stays as it is.